The organization-service callbacks and route-service checks use vague names. Examples are a generic Listener interface and an isReady() check whose meaning for schedules is unclear. I want the naming to say what each check and callback is actually for, so that readers of the schedule sync code can follow the gating logic.

Right now ScoreSyncListener implements OrganizationService.Listener, an interface with only onSuccess and onFailure. After the sync it reads the schedules from the token store. If the list is empty, or if the route service's isReady() returns false, it calls updateSchedules with 0 and resets selectedOrgId to 0. The name isReady() says nothing about schedules. ConversationsListActivity already asks the route service a feature-specific question about announcements, so a parallel canShowSchedules() reads better here.

I am renaming the interface to SimpleResultCallback and the check to canShowSchedules() across the project, not just in this file. That means TripsSyncListener, the Fleets listeners, SchedulesSyncListener and the AddAddress callbacks all need updating. The reset-to-0 behaviour has to stay exactly as it is. A test should pin down that an empty list, or a false from canShowSchedules(), still clears selectedOrgId. It should also check that a non-empty list with the check passing takes the other branch.